The storage root object is checked for access in two different ways: the main screen asks one method whether access exists, while the Drive upload and download code asks another. Two names for the same question invite the checks to drift apart. The main screen's grant checks and the Drive code should ask the root about access in one consistent way, with no change in behaviour.

MainActivity checks access with `root.hasAccess(this)` in four places. `ensurePrimaryGrant` returns early for the "defroot" root, and the sdcard path returns early for "defsdcard". The "grant_primary" and "grant_sdcard" preference cases show the `already_granted` toast instead of starting a grant request. DriveHelper instead uses `root.isAccessible(context)` before it reads or writes files. I want one method that says it checks whether the permission grant is in place, and `isAccessGranted` does that. I am renaming the MainActivity callers rather than keeping `hasAccess` as an alias. Two entry points for the same check would let their meanings drift again, and a single name makes any caller I miss fail to compile.

The null guards stay as they are, so a missing root still skips the early return and the `already_granted` toast. The "grant_primary" branch still reuses request code 3. The Root class itself probably needs the consolidated method, and other callers of the old names still need a look. A test should confirm that a granted "defroot" makes `ensurePrimaryGrant` return true. It should also confirm that an ungranted or null "defsdcard" still leads to `getSdcardAccessIntent`.